PriorityActivity's priority-draw screen still calls ComicApiClient through the single-letter methods a and b. It also subscribes with a bare a(...), so nobody can tell from the code which request is being made. Call sites across the app are moving to descriptive API names and the standard subscribe call, and this screen should match. Its one-second countdown timer should also stop starting a fresh thread for each subscription.

In PriorityActivity, the "draw continue" request goes through ComicApiClient.a(...) with uid, sign, "104", group, comic, star, count, version and requestParams. The initial priority draw goes through b(...) with a draw count. Both chains end in .a(subscriber) instead of subscribe. Other call sites are switching to names like getReadBottomAdverts and syncHistory. So I'll call drawContinue and drawPriorityComics instead, with the same arguments in the same order, and end both chains with subscribe(subscriber). The compose(bindToDestroy()), the io scheduler and the main-thread observer stay as they are. I still need to confirm that ComicApiClient exposes these names and that the declarations have been renamed rather than duplicated. If the old a and b lingered, other callers might quietly keep using them. I should also check that subscribe accepts this subscriber type exactly as a did.

The interval timer uses subscribeOn(Schedulers.newThread()). Elsewhere those are moving to computation, and a tick timer is light work, so computation fits here too. Emissions are still observed on the main thread, so UI updates don't change. The timerSubscription null/unsubscribed guard still prevents a second timer. A test should check that each draw button hits the right endpoint with unchanged parameters. It should also check that the countdown still ticks once per second and stops on destroy.